Several classes use unclear or misleading local and parameter names, such as paramEditText, arg0, handler1 and Song, along with temporaries that exist only to be returned. This makes the code harder to read and maintain. The names should say what the values are, and the needless temporaries should go, with behaviour left exactly as it is.

In BaseActivity, getSongWidgetMarginBottom stores DipToPixels(getApplicationContext(), 0) in a local named margin and then returns that local. showKeyBoard takes a View called paramEditText. It requests focus on it, then after a 100 ms postDelayed it gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. I am renaming the parameter to editText and returning the DipToPixels result directly. Nothing about the 0 dp value, the delay or the flag changes, and the anonymous Runnable still captures the parameter, which stays final.

This is only a readability pass, so I am not restructuring anything, for example by replacing the Runnable with a lambda. The same cleanup goes through the adapters, dialogs and listeners. Every rename has to be applied consistently inside each method body. A test could pin down that showKeyBoard still focuses the view and shows the soft input after the delay, and that the margin is still 0.